Some HTTP calls made through HttpClient crash with a NullPointerException rather than returning a response. This happens when the server replies with an error status but sends no body. Callers should get the status code with an empty body, not a crash.

In both request paths, the code takes the input stream for a success status and otherwise falls back to conn.getErrorStream(). It then wraps that stream in an InputStreamReader and a BufferedReader and reads it into a StringBuilder. getErrorStream() can return null, for example when the error response has no body. In that case the InputStreamReader constructor throws a NullPointerException, and the real status code is lost.

The smallest fix is to replace a null stream with an empty ByteArrayInputStream just before the reader is built. The existing read loop then runs and produces an empty string, with no special-case branch around the loop. I apply the same guard in both request methods, since they share the pattern. It also covers a null from getInputStream(), which is cheap to handle. A test should pin down that an error status with no body yields that status and an empty body string, without throwing.